Every place where the playing state changes (resume, starting a new song, pause, stop) repeats the same two steps: tell listeners and refresh the desktop lyric line. A future edit could easily update one and miss the other. Behaviour should stay the same. Tests also repeat the row-title lookup.

Right now the resume branch, the end of starting a new song, pause() and stopPlayer() each call tell(PLAYING) followed by updateDeskLrc(). The desktop lyric is supposed to show or hide with the playing state, so these two calls always belong together. Keeping four copies invites drift. I'll pull them into one private method with a short comment saying it informs listeners and shows or hides the lyric line, and call it from all four places. The order stays tell first, then lyric update. In the new-song path, tell(CURRENT_MUSIC) still comes before it. Nothing about when these fire changes, so existing playback tests should pass unchanged.

On the test side, SongListTest has a private title(listId, position) helper. SongMenuTest and PlaylistTest inline the same TextView lookup. I'll move the helper into AppTest as a protected method. Then I'll switch those assertions to use it and drop the now-unused TextView imports.